The widget size definitions still read the screen width through an access path that the application class no longer provides. LibApp now exposes its singleton through a single accessor. WidgetSizes has to use that accessor so the module compiles again and the sizes still come from the same screen width.

WidgetSizes computes its default AspectRatioSize, contentWidth and the W4H4 entry from LibApp.instance.screenWidth. LibApp now keeps its singleton in a companion named AppHolder, and callers reach it through LibApp.getInstance(). Another holder already moves from LibApp.holder.instance to getInstance(), so the old property access in this file probably no longer resolves. I am swapping each read to getInstance().screenWidth and leaving the arithmetic unchanged: half the width for the default size, width minus the horizontal margin for contentWidth, and width minus the large margin for W4H4.

There is one edge case. These are eager vals in an object. LibApp registers itself in its constructor, so getInstance() works early. However, screenWidth stays 0 until onCreate fills it from the display metrics. If WidgetSizes is first touched before that point, its sizes freeze at zero or go negative. A test should check that contentWidth equals screenWidth minus the margin after onCreate.